Several UI tests each carry their own copy of the same polling loop: repeatedly idle the app, collect all visible text under the root view, and stop once a target string appears or the attempts run out. The copies differ only in how they match text (exact versus prefix). The duplication should go away, with one shared way for tests to wait on on-screen text using whatever match rule they need.

In ForecastSourceTest there is a private static waitFor(View, String) that loops up to 60 times while the collected list does not contain the exact text. Each pass calls StartRun.idle(), clears the list and refills it with StartRun.collect(root, texts), then returns the last list. TodayTabTest inlines the same loop for "34°". AlertsAndAirTest has its own waitFor that stops on startsWith instead of equals. All three are the same loop with a different stop condition. I want that loop in StartRun as a single waitFor(root, predicate). ForecastSourceTest and TodayTabTest then pass a method reference to String::equals on the literal, and AlertsAndAirTest passes a startsWith lambda. A predicate covers both match rules, where a plain String overload would not. ForecastSourceTest's local helper and the ArrayList import can then go.

The shared helper has to keep the current behaviour. That means the same 60-iteration bound, idling before each collect, and returning the final collected list even if nothing ever matched, so the existing assertTrue messages still print what was on screen. The assertions themselves stay as they are. The first checks both the expected value and the absence of the other model's value ("41°/29°" before switching to GFS). If the tests pass unchanged, that confirms the helper works the same as the old loops.